The test helpers have two sign-in calls. The plain one logs the user in, but the token holders that requests read are left without the token. Tests must remember to call the separate with-token variant. Signing in in a test should behave like the app's real login, so every test gets an authenticated session from one call.

Right now JobHost.signIn(String userJson) reads the token from the user JSON and sets it on one holder only: the AuthTokenProvider from provideAuthTokenProvider. Then it calls authUtils.login. The second holder, the network-package AuthTokenProvider from provideAuthTokenProvider2, never gets the token. That is why signInWithToken exists. It calls signIn(), reads the token back from the AccountCache, and pushes it into both providers. It is a patch on top of an incomplete login, and each test has to pick the right call.

I'll make signIn(userJson) set the same value on both providers before the login, matching AuthHandlerImpl.successAuth's order. A null token stays null. Then I delete signInWithToken. Its callers switch to signIn(): PreferencesJobTest, P2pReceiverTest, UploadServiceTest and ReplyBroadcastReceiverTest. Those tests should still pass, which checks that authenticated requests carry the token through either provider.